On the smart settings screen, the battery voltage bar and the main voltage regulator bar drift apart. When a change on the battery bar is rejected, it snaps back to an old position, often the value from before the last adjustment or from before the screen loaded. When the screen first loads, the battery bar does not show the mirror of the main bar. Separately, tapping "Clear Main Force Cut" on the solar model and then answering "No" still marks main force as off. Both bars should always mirror each other, and declining the prompt should change nothing.

Two bars show the same setting. mSeekBar is the main regulator and mBatterySeekbar mirrors it as 6 minus its progress. In one branch, the battery bar's stop handler throws away the user's drag and calls setProgress(6 - voltageRegulatorValue). The trouble is that voltageRegulatorValue is not kept current. The main bar's handler sends the new value and mirrors it onto the battery bar, but never writes it into voltageRegulatorValue. The battery bar's accept path does the same. The load routine that picks the main bar's starting position (falling back to 4) sets neither the battery bar nor voltageRegulatorValue. So a revert puts the bar back to whatever stale value the field happened to hold.

My fix is to treat voltageRegulatorValue as "the main bar's current progress" and write it wherever the main bar's position becomes settled. That means after a successful change on the main bar, after the battery bar moves the main bar, and at the end of the load routine. In that routine I also set mBatterySeekbar to 6 - mSeekBar.getProgress() so the two start out mirrored. I could instead read mSeekBar.getProgress() directly in the revert. Keeping the field is closer to what the handler already expects, though, and it survives any path that touches the main bar early. Storing the main bar's value rather than the battery bar's keeps the existing 6 - voltageRegulatorValue expression correct. I also notice the battery handler's end-stop vibration checks mSeekBar.getProgress() instead of its own seekBar. It should check the bar the user actually touched; because the mirror makes 0 and 6 swap, this is probably harmless in practice, but it reads wrong.

The force-cut case is a matter of ordering. isMainForceEnabled = false is set at the top of the "Clear Main Force Cut" case, before the solar model branch. When bit 0x400 of highBitData is set, that branch asks for confirmation first. A "No" therefore still leaves the flag cleared even though no command was sent. I'll move the assignment into each path that actually calls clearMainsForceCut: the yes callback, the solar branch without the bit, and the non-solar branch.

The yes callback runs later, when the user answers, so anything the click handler does afterwards has already run by that point. For that reason the callback needs to update the UI itself: hide mMainForceTime, set mMainForceSwitch's text to off, and call setIconStatus(). I still need to check how the immediate paths refresh the icon and text after the switch. If they rely on code further down, that code probably also runs in the dialog case before the user has answered. Whether it then shows stale or premature state is worth checking.

Tests should cover these cases. Move the main bar, then trigger the battery bar's reject branch: it should return to 6 minus the new main value. Load the screen with a stored regulator value: the battery bar should start mirrored. Move the battery bar and then reject a later change: it should return to the last accepted position. For force cut on the solar model with bit 0x400 set, answering No should leave isMainForceEnabled true and the UI unchanged. Answering Yes should clear the flag, send the clear command, hide the time and show off.